The summary page of the daily-paper writing training no longer builds against the current shared libraries. It still reaches into helpers with unclear names such as `fd.R`, `gd.PaperUtils` and `gd.SentenceFormatter`, a static `ViewStyle` object, and a cryptic Anko call. Its neighbours in the module already use the renamed APIs. I want this holder brought into line so the module compiles again. It should render exactly as it does today: the same rows, divider and padding, the same styling, the same progress badge images, and the same finish-button text.

Right now `SummaryPageHolder` mixes styles. Button, text and word-selection styling go through static calls on `ViewStyle`. Drawables come from a `Context.drawable` extension. The English sentence HTML is built with `SentenceFormatter.format`. The first-round and loop-round checks that choose the finish-button label go through `PaperUtils`. The top padding of the first row is set through `org.jetbrains.anko.c_2.e`, a name whose meaning I can't tell from the call site. Resources come from an `R` in the unclear `fd` package, not the module's own `com.solvilix.biz.pg.daily.paper.R`. The activity and the service implementation in this module are already moving to `com.solvilix.biz.pg.daily.paper.R` and `prefs.TrainingPrefs`, so this holder is left behind.

The fix is mostly mechanical. I'll import `applyButtonStyle`, `applyTextStyle` and `applyWordSelectionStyle` from `com.solvilix.biz.base.ktx` and call them as extensions on the views. Every drawable lookup becomes `getCompatDrawable`. The sentence HTML comes from `SentenceHtmlHelper.buildHtml` with the same two arguments, `sentenceEn` and `checkedIds`. The round checks become `TrainingPrefs.isFirstRound` and `TrainingPrefs.isLoopRound`. For the padding I'll use Anko's `topPadding` property on the `LinearLayout`. It states plainly that the top padding is set to `dp(0F)`, which the old call only implied. I'm choosing the extension-function style over keeping a static style object because the other files use it too. That keeps the module consistent and avoids a one-off shim.

I won't touch the logic. In `bindItem`, the divider rule stays as it is: the first row shows it only when `groupCount > 1`, and later rows show it when `index != groupCount - 1`. The label image is still the item's own `labelDrawable` when not finished and the correct icon when finished. The Chinese text keeps its leading spaces. The badge thresholds stay as they are. `nRight <= half` gives the low image, strictly between half and total gives the medium one, and `nRight == nTotal` gives the all-right one. The comment about 0/0 falling into the low branch still holds, because 0 <= 0 is checked first. The finish-button click still reads `resultMode` at click time.

I still need to confirm a few things in the wider project. `SentenceHtmlHelper.buildHtml` has to produce the same markup as the old formatter, since `WordSelectionView.setContent` receives its output through `Html.fromHtml`. `getCompatDrawable` has to return the same drawable as before, not a tinted or mutated copy. `TrainingPrefs.isFirstRound` and `isLoopRound` have to read the same stored state as the old `PaperUtils` versions. `applyWordSelectionStyle` needs to match the old `applyWordStyle`, or the English row may change font or line spacing.

Other pieces move with this holder. The module's `R` must expose every id, layout and drawable it uses, such as `summary_training_btn_finish`, `summary_layout_view_root`, `biz_pg_daily_paper_layout_item_summary` and the low, medium and all-right badge images with their shadows. The remaining pages in the training flow probably need the same import sweep.

A test should render a summary page with zero items, one item, and several items. It should check that only the first row's root has zero top padding and that the divider shows per the rules above. For the badge it should cover 0/0, a score at exactly half, a score above half but below total, and a full score. It should also check the finish-button label in result mode for a first or loop round versus any other round, and confirm the English sentence still highlights the checked ids.